WarmUpPanel does not build. It imports Store from the Firebase messaging package, which is not where the app's own Store lives, and it reads the application's unit through direct field access. The panel needs to compile and send the heating selection to the current unit, the same way the other PB1 panels do.

When the user selects a heating setting, WarmUpPanel builds a SelectDeviceTask with a UnitLoadCallback. It then sets task.client by casting app.unit to PB1Unit, sets unitInfo to heatingSetting, and runs the task. Two references fail. Store is imported from com.google.firebase.messaging, which is unrelated to the app's helper in com.tellaza.defa.utility. The unit is read as a field, while the application exposes it through getUnit(). SecurityPanel has the same problems and FinderPanel reads app.unit the same way, so I am fixing all three together rather than adding a workaround in each panel.

I am keeping the fix narrow. I swap the import to com.tellaza.defa.utility.Store and replace app.unit with app.getUnit(). The PB1Unit cast and the rest of the task setup stay as they are. I still need to check that every use of Store in this file matches the utility class's API. The cast also still assumes the current unit is a PB1 unit.

For testing, choosing a warm-up setting should run SelectDeviceTask with client set to the application's current unit.